The movie and episode tests in DetailsJobsTest open the player from the details screen, but they only check that the watch position is saved when the player is released. They never check what the player actually loaded. A player with an empty media item, or one pointed at the wrong stream, would still pass. The tests should confirm that the movie plays its panel URL for stream 201 and that the selected episode plays its URL for 3011.

Right now the movie test clicks the fourth layout on the favourites playlist info and waits for a started activity. It takes the player from startedPlayer(), calls releasePlayerForMovies with 95_000L and waits for getMovieWatchTime("201") to reach that value. The episode test clicks episodeTitleText and does the same through releasePlayerForSeries with 60_000L. Neither test looks at the media the player received. I'll assert on player.loadedUri(): panel.url + "movie/demo/demo/201.mp4" for the movie and panel.url + "series/demo/demo/3011.mp4" for the episode. I'll put each check straight after the player starts and before the release call, because that is the point where it should be holding that media.

Those assertions can only pass if the player gets real media. In this build the licence check stays in force and fails, which leaves every player with an empty media item unless the paid full-login state is set. So the setup has to establish that state itself, as the catch-up, streams, local-files and external-player tests do. I'll set it in the class setup right after CoreGraph(app) is built, since SharedPreferencesHandler probably needs the graph initialised first. I'll keep the same comment so the reason stays recorded next to it.

I still need to confirm that loadedUri() is available on the player type that startedPlayer() returns. I also need to check that preferences are reset between test classes, so this state doesn't leak into tests that expect the unpaid path.